The UI tests each carry their own copy of the same helpers: clicking a list row by its text, finding a shown text view, collecting an activity's window texts, and a loop that polls until a condition holds. These copies have drifted apart. Waits give up after about five seconds, which is too short when the host is slow, and when a wait fails the message says nothing about what was on screen. The tests should share a single set of these helpers. Waits should allow more time, and a failing wait should report what the screen showed.

The base class JobTest already has click(activity, text). It searches every window from the top down for a clickable TextView with that text, using a private recursive method called find. Meanwhile ManualTest, ServiceTest and DealerTest each define their own private clickItem, find, and in two cases texts(activity) plus collect. The bodies are identical. CommonSettingsTest has a find that differs only in the order of its checks. The waits are ad hoc too. DealerTest spins `for i < 50` with run(100) until shows(...) holds, and WheelSettingsTest calls an until helper. Either way, a slow run times out after roughly 5 s and the assert that follows shows only what went wrong, not what was on screen.

I am moving clickItem, find and texts(activity)/collect into JobTest as protected static methods. Then the subclasses can drop their copies. One name clash matters here. JobTest's private find only matches clickable views and searches children from last to first. The shared find has to keep the subclasses' behaviour: any shown TextView, children searched first to last. So I rename the private one to findClickable and leave its logic alone. Otherwise click would start choosing non-clickable labels, or clickItem would pick a different match when two views share a text. Keeping the two searches separate, and not merging them behind a flag, makes each one match exactly what its callers relied on before.

For waiting I am adding await(String what, BooleanSupplier done), plus an overload without the label. It polls up to 150 times with run(100), about 15 s, and then asserts done with the label and texts() in the message. On failure this prints the app's screen, which is exactly what debugging a flaky wait needs. The condition is checked once more at the assert, so it still passes if it turns true on the last tick. It also replaces until in WheelSettingsTest, so the BooleanSupplier import moves to the base class. DealerTest's assertMarkers keeps its own loop, since it rebuilds the marker titles on each pass, but I raise its limit to 150 to match.

There are edge cases to handle. clickItem walks up parents until it reaches an AdapterView. If the text is not inside a list, this would eventually fail when the parent is not a View. That is the same behaviour as before, and only the "no text" assert guards the not-found case. texts(Activity) is a static overload next to the instance texts(), which goes through TwionHost. The two differ in scope: one covers the activity's own decor view, the other covers all windows. The javadoc should say so.

Once the copies are gone, each subclass needs its now-unused imports (AdapterView, ArrayList, etc.) checked. CommonSettingsTest's tapRow should use the inherited find. The real check is that the existing tests pass unchanged: clicks land on the same views and the waits succeed. A deliberately unmet await should fail with the screen texts included in its message.